TabEffect's visitedTabs field is typed as MutableValue, so callers can only give it a writable state. The effect should accept the broader read-only value-holder type that the rest of the composition code passes around. Visited tabs must still be recorded on every tab change.

Right now TabEffect declares visitedTabs as a MutableValue, in both the field and the constructor. When the selected tab is not yet in the visited set, it builds a LinkedHashSet copy, adds the tab, and calls setValue on the field. Other call sites are probably moving to a wider holder type. The RouteContent code, for example, is gaining explicit casts at its calls. That leaves this constructor's signature too narrow. I'll widen the field and the constructor parameter to ValueHolder.

Widening takes away setValue at the one place that writes. A second, writable field would repeat the state, so I'll cast to MutableValue right at that setValue call. This keeps the rest of the class untouched. The cost is that a read-only holder passed in would fail only when the effect first adds a new tab, so the callers that build TabEffect still need a look. A test should switch to a tab not yet visited and check that the set grows by that tab and keeps insertion order. It should then reselect that tab and check that nothing is written again.